Action codes for user events are raw integer literals scattered across the presenter and the dialog layouts. Examples are 1810082142 for the navigation-bar right button, 1904082113 for a tab-item click, and 1809211033 and 1809211034 for cancel and confirm. They are hard to read, easy to mistype, and can drift apart between the code that sends an event and the code that checks for it. The same action should be named once and referred to by that name everywhere.

In the presenter, responseNavigationBar compares viewAction to the literal 1810082142 to trigger rightBtnCallback, and a comment explains what the number means. Any other navigation action closes the page, but only under a further condition. responseChildView compares action to 1904082113, under actionGroup 1809101644, to switch tabs. The dialogs send cancel, confirm and close-picture events as literals through bindChild and sendVoluntary, and InputDialogLayout checks for the confirm code to add the entered text. A sender and a receiver stay matched only because someone typed identical digits in both places. A typo would fail silently: the right button would close the page, or a tab click would be ignored.

I'll define the action values as named constants in one class under finalldata, next to Global and XColor, and replace the literals at every send and compare site. That keeps each pair in step by construction. The group value 1809101644 stays a literal for now to keep this step small. The constants must keep exactly the current numeric values, so behaviour doesn't change, including anything else that might still match on the raw numbers. Worth pinning in a test: the right-button action still reaches rightBtnCallback, other navigation actions still close the page, and a tab click still calls switchTab with the view id.